When a polymorphic one-to-many collection (the union-typed `pets`) has no children, the query result puts `pets:null` on the parent, while ordinary one-to-many collections such as `orders` give an empty list. Rows without children should get an empty collection for union sub-queries too, so callers see one consistent shape.

The plain SubQuery path already makes an empty list for a one-to-many entity even when no child row matches. It does this through getSet, which creates and stores the list when it is missing. That is why dave's `orders` comes out as `[]`. UnionSubQuery returns early when the `_type` column is null, before any child sub-query runs, so carol's and dave's `pets` never get a list and show as null. The fix is to ask the parent for its set before that early return, but only when a parent exists and the relation is one-to-many. Setting null or an empty list by hand would repeat logic that getSet already holds, and it could overwrite a list built from earlier rows.

getSet is private, so it has to become protected. I should also check that one-to-one unions are untouched, since there a null is still correct. The path test needs its expected output changed so that both carol and dave have `pets:[]`, while alice's and bob's polymorphic pets stay as they are.